Several UI content classes, AppLambda12 among them, declare a composable function type as their supertype. The Compose compiler gives such classes no function-interface bridge, so an instance cannot reliably serve as a content slot. They should be ordinary classes, invoked from composable code, with their doc comments saying so.

Right now AppLambda12 extends @Composable () -> Unit and overrides invoke, and its KDoc promises that an instance can be passed wherever a content lambda taking a Composer and change flags is expected. DashboardCardPane already notes that the compiler gives such a class no function-interface bridge. That means handing the object itself to a slot is fragile, and the type only pretends to fit. The other classes with the same pattern, including AppBoyLambda, AppTopBar, ProfileRowContent, BhavasTableContent and the ColumnScope and Modifier variants, have the same problem.

I'll drop the supertype and keep invoke as a @Composable operator fun. Call sites can then still write instance() inside a content lambda, which is cleaner than renaming the method to something like Content() and editing every caller more heavily. Any caller that passes an instance straight as a slot now fails to compile, so it has to be wrapped in a lambda. For the ColumnScope classes, that lambda passes its receiver on as the scope argument. The KDoc on this class and on the others needs rewording to match. The rendering body stays the same: the selected city falls back to WorldwideCities.DEFAULT_CITY, and the SpaceBetween row is unchanged. A check should confirm that the whole project still builds and that the city row and the other slots render as before when called through lambdas.